The single-argument callback interface used by our Rx-style subscribers has a meaningless numbered name, Consumer2, which hides its role and is easy to confuse with other consumer types. It should get a descriptive name, applied consistently across every implementer and call site, with no change in behaviour.

In MediaSessionAction, the plugin-change handler and the error handler passed to CallbackSubscriber are both typed as Consumer2. MediaSessionPluginConsumer forwards values to a Function2 notifier, and MediaSessionErrorRethrower casts its argument to Throwable. Many other classes implement the same interface through a single accept(Object) method, including the error rethrowers, SetterConsumer, the panel disposable collectors and AdEventConsumer. The numbered name says nothing about the contract, so I'm renaming the interface to ValueConsumer. I'm not introducing a parallel interface or an adapter, because that would leave two types for one concept.

This is a pure rename, so every `implements` clause has to change. So does every declared type, such as the two locals here, and probably CallbackSubscriber's constructor parameters, which I still need to check. Nothing should keep referring to Consumer2 afterwards. A clean compile is the real test. The existing subscriber tests should still pass unchanged, confirming that values reach the plugin notifier and errors are still rethrown.